When a save is cancelled while the collage is still being drawn, for example because the user leaves the result page mid-save, the save carries on and still writes a JPEG into the save folder. The user backed out, but a photo they did not mean to keep appears in their gallery. A cancelled save should leave the save folder untouched. Also, when encoding fails or throws, the large output bitmap is not freed before the caller retries at the next size. That wastes memory exactly when memory is already short.

In PhotoGridManager's save path, the output bitmap is drawn first. It is then handed straight to TurboJpegEngine.compressToFile. Nothing between drawing and encoding checks whether the save was cancelled in the meantime. So cancelTasks arriving during the draw only stops work that has not started yet, and the file still gets written. The encode-failure branch returns SaveCallback.ERR_OTHER without recycling the bitmap, and the catch branch does not recycle it either. The caller then moves on to the next size while the previous bitmap still holds its memory.

My plan is to add a check right after drawing and before encoding. If it shows the save is no longer wanted, I recycle the bitmap and return without touching the file. I would rather not delete a partly written file afterwards, because skipping the encode means nothing is written at all. The manager already has an isSaving() state, and I still need to confirm it reads true in the cancelled case I'm guarding, so the condition matches what cancelTasks sets. On both failure paths I recycle the bitmap before returning or reporting. Separately, when a running load is cancelled in favour of a new one, it should also be released, so a replaced load reports nothing.

The test opens the editor and first clears the grid's save path, the way leaving the result page does. It then starts savePhotoGrid into the real save folder and calls cancelTasks from onProgress when progress is 5, which is the first report. To wait for the background work, it submits an empty task to the manager's private executor through ReflectionHelpers and waits on it for up to 30 seconds. Then it asserts the folder holds no files. This works only if the executor runs tasks one at a time, which I should confirm.